In the family group chat, sending an image only scrolls the list on success, so the new picture may not appear until the chat is reopened. Texts and voice notes have the same gap. A sent image should appear in the chat right away, and a failed one should still show the image-send error.

Right now the image branch of the dispatcher passes its own inline callback to ChatApi.sendImage. That callback dismisses the loading dialog, calls scrollToBottom on success and shows send_image_fail on failure. Scrolling does not add anything to the list. The sent team message probably never reaches the adapter through the message observers, so the user scrolls to a list that does not hold it yet. I am moving voice notes and team texts over to posting RefreshChatEvent, so the family chat reloads its list after a successful send.

I could post the event inside this lambda too, but FamilyChatSendCallback already does the same dismiss-then-branch work for voice notes. Its tag already marks 4 as a voice note, and I will add 2 for an image. The failure toast then picks send_image_fail or send_voice_fail by tag, and the image path uses that callback with tag 2. The dialog is still dismissed on both outcomes. A test should send an image in the group chat and find it in rvChat at once, the way FamilyChatTest now checks the text.